Submitting the Contact Us form can go wrong quietly or crash. If the network request fails, nothing is shown and the user can't tell whether the message was sent. If the reply arrives after the user has left the screen, or while the app is in the background, handling it can crash the app. A failed send should show an error message. A late reply should be dropped or handled without crashing.

In ContectUsFragment, submitReview's onResponse runs unconditionally. It shows a dialog through mainActivity, and on success it probably goes on to loadFragment. onFailure only logs "Unable to submit feedback", so the user gets no feedback. The callback can fire after the fragment is detached, and then working with the activity is unsafe. It can also fire after onSaveInstanceState, and then loadFragment's commit() throws because state is already saved. I check getActivity() == null at the top of onResponse and return early. In onFailure I keep the log line and show "Error in submiting contact us" only when getActivity() is non-null. In loadFragment I switch to commitAllowingStateLoss(), so a background reply still switches screens. If the activity is recreated, the back-stack entry may be lost, but that beats a crash.

I could cancel the Call in onDestroyView instead, but that needs the Call kept as a field. The null guard is smaller, and the same guard is going into the other fragments that use Retrofit callbacks. Tests should cover these cases: a failure while attached shows the dialog, a reply after detach does nothing, and a success after onSaveInstanceState swaps the fragment without throwing.